The send-rate and forward-rate checks each repeat the same expression: read a stored timestamp and compare its distance from server time against an interval. I want that comparison written once. Then the two rules can't drift apart, and any future fix to the time check happens in one place. Behaviour must stay exactly as it is.

Right now canSendMessage and isForwardAllowed each take TimeUtils.currentServerTime(), subtract the long stored in SPUtils under a per-chat key (KEY_LAST_SEND or KEY_LAST_FORWARD plus chatId, defaulting to 0), and check that the result is at least SEND_INTERVAL or FORWARD_INTERVAL. The two lines are identical apart from the key prefix and the interval. That is how they could drift, for example if one gets changed to strict greater-than and the other doesn't. I'll move the expression into one private static helper that takes the key and the interval, and have both methods call it. That way the inclusive >= and the 0 default live in a single spot.

A wider helper that also takes the chat id and builds the key itself would save little, so I'll pass the finished key in. The edge cases stay as they are. A missing key reads as 0, so a chat with no stored time passes the check as long as server time is at least the interval. A difference exactly equal to the interval is allowed. Tests should pin down both of these for each method. The setters that write these keys probably need no change. The translate settings class has the same repeated-string problem with its key building, so I'll pull that into helpers too.